The data-usage warning code in UpdateService has small readability problems. A verbose log line says "buildTemplateMobileAllGemini" even though the call it describes is buildTemplateMobileAll, which misleads anyone reading logs. The API-level check compares against a bare 16 rather than a named platform version. The usage loop keeps a variable whose only purpose is to repeat the cycle start in a log line, and the PERIOD branch casts values that need no cast. I want this tidied so logs match the code and the logic reads plainly, with no change in behaviour.

When building the mobile policy, the code logs "buildTemplateMobileAllGemini for sim …" and then calls NetworkTemplate.buildTemplateMobileAll(subscriberId). The log names a method that isn't called, so I'll make the text match the call. The version gate is `Build.VERSION.SDK_INT >= 16`. That bound is exactly Jelly Bean, so writing Build.VERSION_CODES.JELLY_BEAN keeps the same comparison and says what the number means. Both branches of that check stay as they are.

In updateNotificationsLocked, when enabled is true, a local startTime starts at 0. Inside the per-policy loop it is set to cycleStart, with a comment saying it exists only for the log line. Nothing else reads it, so I'll drop it and log cycleStart directly. The Log.i output stays the same, since startTime always equalled cycleStart at that point. The getTotalBytes call, the isOverWarning check and enqueueNotification don't change.

In the PERIOD case, cycleStart and cycleEnd come from mArguments[PERIOD][TIME_SLOT_1/2.ordinal()] with an explicit (long) cast. Before removing the casts I need to confirm the element type of mArguments. If it is long, or a narrower integer type that widens implicitly, the result is identical. If it were floating point, taking the cast out would stop the code compiling. So I'll check the declaration, but the casts look redundant. The comment above says both slots go to the stats query as fixed start and end without conversion, and that stays true.

No behaviour should change, so a test only has to pin that down. For a PERIOD-mode policy, check that the same window reaches getTotalBytes and the same warning decision follows. Also check that the JELLY_BEAN gate still picks the same NetworkPolicy constructor path at API 16 and above.